The greetings recorder screen keeps its rendering in separate observer classes for player state, progress, hint colour and dialog state. Those classes cannot reach what they need: the fragment is internal, and its view model, view binding and the two switch-suppression flags are private. The fragment also still uses the old name for the configuration's greeting id and the old action bar configuration call, so it is out of step with code that has moved on. The screen should build again, with the observers reading the fragment's state directly. The download/delete menu should behave exactly as before.

Today GreetingsRecorderFragment is internal. It holds viewModel as a private lazy delegate over viewModelFactory, binding as a private getter that calls requireNotNull(_binding), and isActiveListenerSuppressed and isGreetingOnlyListenerSuppressed as private AtomicBooleans. The observers now take the fragment and need fragment.viewModel and fragment.binding, and the Java GreetingsStateObserver calls getViewModel(). The generic observers cast their input to a concrete type and are becoming typed Consumers, so they need a typed path into the fragment. The menu code reads viewModel.config.greetingId, and onCreateView calls setActionBarConfig. The shared code has probably moved to a config id named fileId and to an action bar style setter taking BackActionBarConfig, so the fragment needs to follow.

I'll make the class public and drop private from viewModel and binding. Kotlin properties keep their getters, so getViewModel() still works from Java and the Kotlin observers use property syntax. I'll mark the two AtomicBooleans @JvmField so Java code reads them as plain fields without getters. Another option is to move the rendering back into the fragment as private methods. That would undo the split into observer classes, so I'm opening up access instead.

Public access also exposes their limits. binding throws IllegalArgumentException outside the onCreateView to onDestroyView window. viewModel must not be read before onAttach sets viewModelFactory. The observers already assume states only arrive while the fragment is attached; I'll leave the KDoc on both properties so callers see the limits. _binding and viewModelFactory stay private. In onCreateOptionsMenu I'll switch both reads to fileId. The delete handler must still read it when the item is clicked, not capture the value from when the menu was built. The existing comments still say greetingId and probably need a look. I need to check that fileId has the same meaning and nullability, since null means a new recording with no menu.

Tests should pin down the following. With a null fileId, no menu is inflated. With a value, download and delete appear, and delete calls onDeleteGreeting with the id current at click time. The title uses res_DefaultDeviceLabel when hasDefaultDevice() is true, and res_VoicemailCustomGreeting otherwise. The observers should render correctly through the now-public viewModel and binding.